Node classes pass bare integer type codes (402 for BinaryOpNode, 405, 174, 222 and others) to exportVersion and importVersion. Nothing shows which number belongs to which node type, so a duplicate or a mismatch between export and import is easy to introduce and hard to spot. Each type code should have one named, shared definition, and the serialized values must stay exactly the same.

BinaryOpNode writes its version with the literal 402 in doExport and reads it back with 402 in doImportProperties. The same pattern repeats in the other nodes: DatabaseRepNode uses 174, MapRepNode 178, JsonRepNode 177, NamespaceNode 222, NamespaceEntryNode 161, TestCaseValueNodeImpl 266, XPathNode 405, and DatabaseRepRuntimeImpl 694. Export and import only agree because the same number happens to be typed twice in each class. I'll replace each literal with a named constant on a shared NodeTypeNumbers class in com.valtano.transform. For BinaryOpNode that constant is FUNC_BINARYCOPYNODE. Then the pair is tied together by name and the full set of codes lives in one place. I'm choosing a central registry over a per-class constant so that collisions between node types show up in one file.

Each constant must keep its old value, or existing exported data will fail to import. Other literals probably remain, such as the 240 passed to importPropByRef and the "161" comments in NamespaceEntryNode; those still need a look. A test should assert the constant values and round-trip each node through export and import.